The number 3, which marks a download as belonging to the video downloader, is written as a bare literal in several places. The service uses it to create the video handler, to route enqueue, cancel, pause, resume and remove requests, and to pick which pending items to resume at startup. The prepare-download dialog also writes it onto new items. Nothing ties these copies together, so changing or mistyping one would silently send downloads to the wrong handler. Every one of these places should use one named value owned by the handler that processes those downloads, while routing and stored data keep working exactly as before.

Right now the service builds `videoDownloader` by passing 3 to `AppUtil.newDownloadHandler`, and `otherDownloader` by passing 1. In `onStartCommand`, each action checks `item.downloadProcessor == 3` to choose between the two handlers. The pending-items loop resumes only items whose processor is 3. Separately, `PrepareDownloadDialog` sets `downloadProcessor = 3` before inserting the row. So one meaning, "handled by the file-downloader handler", is spread across a factory argument, five or six comparisons and a database write, with nothing linking them. The value is probably what selects `FileDownloaderHandler` inside the factory, but that mapping lives elsewhere and still needs a look.

I'll give `FileDownloaderHandler` a public `PROCESSOR` constant and use it everywhere the literal 3 appears: the factory call, every routing comparison, the pending-item resume check, and the dialog's assignment. Putting the constant on the handler class keeps the identifier next to the code it names. A shared constants class or an enum in the service would also remove the duplication, but it would separate the id from its handler. An enum would also mean changing the integer field in `VideoItem` and probably the DAO, which is far more than this needs. I'm not touching the `1` for `otherDownloader` here. The routing falls through to that handler for any value other than the video processor, so it stays as it is.

The main edge case is persisted data. `downloadProcessor` is stored in the database, and the startup loop reads pending rows back and compares against the processor id. So `PROCESSOR` must be exactly 3, or existing queued downloads would stop being resumed and would be routed to `otherDownloader`. The in-code comment saying "Processor 3 goes to videoDownloader" stays accurate only as long as that holds. I also need to add the import in both the service and the dialog. After that, I should search the project for any other spot that compares or assigns processor 3, because a missed literal would be exactly the drift this change is meant to prevent.

A test should pin `FileDownloaderHandler.PROCESSOR` to 3 so a later edit can't orphan stored rows. It should check that an item with that processor is sent to the video handler for enqueue, cancel, pause, resume and remove, and that an item with 1 or any other value goes to the other handler. It should also confirm that a freshly inserted item from the dialog carries the constant, and that only pending items with that processor are resumed at service start.